The line chart has two problems. After a marker is drawn, every later drawing that reuses the line paint comes out as a thick outline, because the paint is left in stroke mode. Also, a wrap_content height is never rejected. I want later drawing to look right, and the height check to really fire.

When drawing the marker's rounded rect, the code sets linePaint to Paint.Style.STROKE with stroke width 3 and never restores it. linePaint is shared state, so whatever uses it after this point, including the next onDraw pass, probably inherits the outline style. I'll set it back to FILL with width 2 right after drawRoundRect. I still need to check that FILL and 2 match the values used where linePaint is first set up. Using a separate paint for the marker would also work, but it means an extra field. A local reset is the smaller fix.

In onMeasure the height branch compares widthMeasureSpec, which is a packed spec, to MeasureSpec.AT_MOST. That almost never matches, so the IllegalArgumentException asking for an exact height never fires. Comparing heightMode fixes that. A test should measure with an AT_MOST height spec and expect the exception, and measure with an EXACTLY spec and expect viewHeight to equal the size.